Across the diy wallpaper models, calls to the standard `orEmpty()` are hidden behind import aliases such as `nullToEmpty` and `toJsonUrl`, and similar aliases appear elsewhere. That makes the code look as if it uses custom helpers. The real names should be used so readers see exactly what runs, with behaviour unchanged.

In `DiyGravityWallpaper`, `kotlin.text.orEmpty` is imported twice under two aliases. `nullToEmpty` is used when building `BoxElements` from `imgUrl`. `toJsonUrl` is used when writing each element's `url` into the `JsonObject`. Both are just `orEmpty()`, which turns a null string into "". The aliases suggest conversion or encoding logic that does not exist. `toJsonUrl` in particular sounds like escaping, and someone could trust it to do that. I'll drop both alias imports and call `orEmpty()` directly. It is auto-imported from kotlin.text, so no import is needed.

The same thing happens with `urlOrEmpty` in `DiyParallaxWallpaper` and with Guava's `Primitives` imported as `ClassUtils` in `GravityWallpaperService2`. I'll rename those in the same pass. Other files probably have aliases like these too, and I still need to search the project for any that remain. Output must not change: a null url still serializes as an empty string. A test could serialize an element with a null url and check that the JSON holds "".